The fragments reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear, while the rest of the app uses the standard fragment API. All of them, including this sites screen, should get the host activity the standard way. Behaviour should not change.

This fragment calls `getLifecycleActivity()` in two places. The first is in `onCreateView`, where it supplies the context for the `LinearLayoutManager`. The second is in the success callback of `orgUnitOperationSuccess`, where it fetches the host and calls `userNeedsReload()` if the host is a `TitanMainActivity`. I'm switching both to `getActivity()`, which returns a `FragmentActivity`. The local variable type and the `instanceof` check therefore stay valid. The same swap is made across the other fragments, such as `MeFragment`, `ScreeningsFragment` and `LockdownFragment`. Once nothing calls the old accessor, it can probably be removed, but that needs a look.

I'm not using `requireActivity()` here. The reload callback can run after the fragment has detached. `getActivity()` returns null in that case, and the `instanceof` check already skips null, so the callback stays tolerant. `requireActivity()` would throw instead. A test should check two things. The recycler view gets a linear layout manager. The reload prompt calls `userNeedsReload()` only when the host is a `TitanMainActivity`, and does nothing under another host or when detached.